When the camera's playback file list comes back empty or missing, the playback screen can crash or lose the file list it already had. An empty response should just show the toast and leave the existing file list intact.

Right now the callback assigns `(response as CamFileBean).allFile` straight into `fragment.mCamFile` and only checks it afterwards. That check calls `isEmpty()` before the null test, so a null list throws before the null test is ever reached. The try block probably catches it, but then the toast never shows. Even when the list is merely empty, the fragment's stored list has already been replaced with nothing. Meanwhile `filteredNodeList` is kept, because the early return happens before it is cleared, as the existing comment says. The stored list and the filtered nodes then disagree.

I'll read `allFile` into a local first and test null before emptiness. I'll assign `mCamFile` only after the early return, so an empty or null response leaves it alone. Reordering the condition alone would still wipe `mCamFile`, so both changes are needed. If `mCamFile` is declared non-null, assigning a null would also be wrong, which the local avoids. A test should feed a null and an empty `allFile` and check that the toast shows, with `mCamFile` and `filteredNodeList` unchanged. It should also feed a non-empty list and check that it is stored.